On the contract management screen, tapping a changed contract should clear the "changed" badge on that same row once the server accepts the cancel. Today the flag is often cleared on some other row, so the wrong contract loses its badge while the tapped one keeps it. Also, auto-filling the contract form sometimes sends the wrong contract number. Both should use the contract the user actually tapped.

When a row whose is_change is 1 is tapped, the click handler calls cancelChange with that row's contract_sn. When the server replies with code "1", the success callback clears the flag with dataList.get(position).setIs_change(0). But position is a shared field that is probably set elsewhere for other actions, and the tapped index i is never stored. So the callback edits whatever row position last pointed to. I'll add a changePosition field, set it to i just before calling cancelChange, and read it in the callback. I prefer a dedicated field to reusing position, because position serves other flows and overwriting it could break them. One edge case: if two cancels are in flight at once, the later tap overwrites changePosition. That is unlikely from a single tap, and I leave it alone.

In the form-filling path, the bundle gets currentNote as contract_sn, but the method already has a contractSn local that names the intended contract. I'll pass contractSn instead. A test should tap row N with is_change 1, return success, and check that only row N's flag clears. It should also check that the intent extra matches the tapped contract.